When the order-editing screen is opened with a preselected address, that address is shown at first, but once the user's default address loads it takes over. The order is then placed against the wrong shipping address. The preselected address, or one the user picks, should stay chosen over the default.

Separately, the order and payment totals sent to the analytics SDKs are converted to cents in a way that can come out one cent low for some amounts. Every reported total should be exactly the decimal amount in cents.

Two things are wrong in this activity. In `initData`, a "selectedAddress" extra is parsed with Gson into `selectedAddressBean`, and its id becomes `shippingInfoId`. But `updateAddress(ShippingInfoBean data)` runs when the default address comes back, and it takes whatever it is given. A null becomes an empty placeholder, `setType(1)` is applied, and `shippingInfoId = data.getId()` overwrites the preselected id. The comment in `initData` even describes this: the default-address load replaces the preselected address. That is the bug. A user who arrives with a chosen address ends up shipping to their default.

The smallest fix is in `updateAddress`. If `selectedAddressBean` is non-null, I use it in place of the incoming data, before the null-placeholder check. The rest of the method then treats it like any other address: type 1, the id assigned, the row at position 0. I prefer this to skipping the default-address request. That request probably feeds other state, and a guard in the one place that assigns the address is easier to reason about. I'll update the comments in both `initData` and `updateAddress` so they say the default load keeps the preselection and only the picker replaces it.

One edge case needs checking. The new comment claims that a picked address is kept too. That only holds if the address-picker result also writes `selectedAddressBean`, or updates the row by some path other than `updateAddress`. If the picker sets only `shippingInfoId` and then calls `updateAddress`, the preselected bean would win over the user's pick. I need to look at the picker's result handling and make sure it updates `selectedAddressBean`. The null-default case is fine. With a preselection, the placeholder is never built.

The second problem is the cents conversion. `totalAmount` and `payResultPayAmount` are `BigDecimal`, but the code does `(int)(x.doubleValue() * 100)`. The binary double product can land just under the integer, for example 28.999… for 0.29. The cast then truncates, and the result is one cent short. The comment claims 12.34 gives 1234. That shows the intent, but the method doesn't guarantee it for every amount. The fix is to stay in `BigDecimal`: multiply by `BigDecimal.valueOf(100)`, `setScale(0, ROUND_HALF_UP)`, then `intValue()`. An exact multiply gives the right cents for any two-decimal amount. The rounding mode only matters if an amount has more than two decimals, and rounding half-up is the sensible choice there rather than truncating.

The conversion appears four times: the `Order.createOrder` amount and the "totalAmount" map entry when placing the order, and the `onOrderPaySucc` amount and the "totalAmount" map entry on pay success. All four have to change together, or the SDKs will get inconsistent figures for the same order. The pay-success map still reports `totalAmount`, not `payResultPayAmount`. I'll keep that as it is, since changing which figure is reported is a separate question. Null amounts would throw in both the old and new forms, so nothing changes there.

Tests should pin down four things. First, with a preselected address, a later `updateAddress` call with a different default leaves `shippingInfoId` and the position-0 row as the preselected address. Second, a null default with a preselection still shows the preselection. Third, without a preselection, the old behaviour holds, including the empty placeholder. Fourth, for the conversion, amounts such as 0.29 give 29 and 12.34 gives 1234, and a three-decimal amount rounds half-up.